The activity tests each carry their own copies of the same setup and lookup code. StudyTest and UpgradeTest both define a private helper that inserts a dashboard widget row, and StudyTest and LessonTest both reach into the study pager's inner RecyclerView to find the page currently on screen. The copies already differ slightly: one widget helper takes a config and one does not. I want these tests to use one shared way to seed a dashboard widget and one shared way to get the visible pager page, so a fix in one place reaches every test.

Right now StudyTest seeds three dashboard widgets through a private widget(id, type) helper. It inserts into DatabaseContract.DashboardWidgets with a name of "Widget $id", dashboard_id 0 and sort_order equal to the id. UpgradeTest has a near copy of it with an extra optional config column. StudyTest also has a private page() function. It finds the ViewPager2 by R.id.view_pager, casts its first child to RecyclerView, and returns the itemView of the holder at currentItem, or null. LessonTest writes the same lookup inline inside answer(). The duplication is the whole problem. Nothing is broken, but the copies drift and each file pulls in its own RecyclerView and ViewPager2 imports.

For the widget rows I'll call the shared storeWidget from com.qualadex.android.fragment. It takes the context, id, type and name, plus an optional config. The name is passed explicitly, so I keep "Widget 1" through "Widget 3" exactly as before. I still need to check that storeWidget sets dashboard_id and sort_order the way the local helper did. StudyTest's home() waits for "Question 21" to show up in the dashboard holder. If the widgets don't land on dashboard 0 in the expected order, that wait could fail or turn flaky.

The page lookup goes into the shared test utilities next to tap() as currentPage(pager: ViewPagerActivity). The body stays the same and still returns a nullable View. Keeping it nullable matters. pager() in StudyTest uses it as a readiness check inside settle, waiting until it is not null, while shown() and LessonTest's answer() force-unwrap it once the page has settled. Once the lookup moves out, StudyTest no longer needs the RecyclerView import and LessonTest no longer needs the RecyclerView or ViewPager2 imports. StudyTest gains the storeWidget import. Since currentPage lives in the same package as these tests, it needs no import.

This is a test-only change, so the goal is the same behaviour, not new assertions. The existing StudyTest, LessonTest and UpgradeTest cases should pass unchanged. That shows the shared helpers seed the same rows and find the same page as the removed copies. The UpgradeTest catalog case, which passes a config, checks that the optional config argument really gets stored.